When a user taps a hot-search tag such as 地板 or a brand tag such as 欧雅橱柜, the results mix the brand's card with its goods (权益卡) cards. Tags should search brands only, so a tap shows just the matching brand card and not product listings.

Today a tag tap in the search screen opens the results page titled with the tag. For category 102 in 重庆 it lists two rows: the brand card plus one goods card, either "恒林 实木复合地板15㎡套餐" or "恒林地板 铺装权益卡". The brand tag 欧雅橱柜 behaves the same way. So tag results are built from a query that includes goods. The fix is probably to route tag searches to the brand search, whether by request type or by endpoint, instead of the general keyword search. I still need to check how free-text search is wired, so that typed queries keep returning goods.

The test should pin down both tag kinds. It should expect exactly one row for 地板 and for 欧雅橱柜. It should also assert that the goods card's name, 恒林地板 铺装权益卡 or 欧雅橱柜 全屋定制权益卡, does not appear. The title should still read 地板. The existing flow of clicking the first child of fl_brands stays as it is.